In SDKLog, the local variable that holds the SDK log file is called `pathFile`, though it refers to the log file itself and not to a directory path. The name misleads anyone reading the size-cap logic. It should be renamed to say what it holds, with no change in behaviour.

SDKLog builds a `File` from `path + "/" + fileName`, where `fileName` is "sdk_log.txt". When that file exists and its length exceeds `FILE_INIT_MAX_SIZE`, the code deletes it and rewrites it with just `HEADING` through `XinydFileUtils.writeContentToFile` with append false. The variable is called `pathFile`. That reads as if it were the directory at `path`, which makes the delete look alarming on a first read. I'm renaming it to `logFile` so it matches what the comment already says: the oversized file is the log.

This is a pure rename inside the try block. The existence check, the size comparison, the delete, the rewrite and the exception handling through `XinydUtils.logE` all stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. It goes alongside similar naming tidy-ups in XinydFileUtils, where the deeplink file variable stops being called `articleFile`. A test isn't really needed. Any existing check that an oversized log is reset to the heading should still pass unchanged.